The helper methods in f_2 have opaque one- or two-letter names (F, e0, d0). Readers can't tell what a call does without opening the helper, including the discard-video confirmation in the video capture click handler. Give them descriptive names so call sites read clearly.

In VideoCaptureClickListener, when the user taps while visibleState is 200, the code stops recording and calls f_2.F with a "Confirm" title, a discard question, yes/cancel labels, the activity, and true so a touch outside dismisses the popover. It then sets positiveListener on the returned PopoverView. The name F says nothing about this. Its own doc comment describes building a confirm popover and returning it so callers can attach listeners, so showConfirmPopover fits.

I'm renaming rather than adding wrapper methods so the old names don't linger. That means every caller has to move in the same change. The others are the camera roll and add-video permission popovers, LeadPreviewActivity's use of d0 (becoming styledText), and CareCreditsSegment's use of e0 (becoming careCreditsLabel), including its comment. Signatures and bodies stay the same. A compile check across all modules should catch any call site I missed. Behavior tests, such as a confirm that finishes the activity, should pass unchanged.